When the subject selection screen is recreated with no active practice session, as after the process is killed in the background, it should close cleanly instead of running setup code that depends on that session and can crash. A regression test should cover this.

Today the null check on ActiveSession.practice sits inside setupViewPager and calls finish() without returning. finish() only marks the activity as finishing, so the rest of setupViewPager keeps running against a missing practice. The class comment also says setupToolbar reads ActiveSession.practice during onCreate. As I read onCreate, setupToolbar comes before the view pager is built, so it probably hits the null session before the check is ever reached. That matters when the process has died, because the static session is gone while Android still recreates the activity.

I'll move the check into onCreate, right after setContentView and before setupToolbar, and return right after finish() so nothing else in onCreate runs. Guarding only inside setupViewPager can't work, because of that ordering. I'll update the class comment to say the screen closes when no practice is set. The test sets ActiveSession.practice to null, builds the activity with Robolectric, and asserts isFinishing(). It also shows that onCreate completes without throwing.